The setter for `selectedChannel` in ApplicationManager names its genre variable `genrePos`, although it holds a Genre, not a position. It also computes the position into a temporary before assigning it. This makes the setter harder to read. It should be tidied without changing behaviour.

When a channel is selected, the setter stores it and takes the current `selectedGenre`. If that is null, it falls back to the channel's `connectedGenre`. It then finds the channel's index in that genre's `channelsList` by matching `lcnId`. The misleading `genrePos` name and the extra `selectedItemPosition` variable add nothing. I'll rename the first to `genre` and assign the `indexOfFirst ... ?: 0` expression straight to `selectedChannelPosition`.

The semantics must stay exactly as they are. A channel missing from the list still yields -1 from `indexOfFirst`. A null genre or null list still falls back to 0, as the existing comment states, so the comment stays true. This is a rename plus inlining one temporary, so nothing else has to change alongside it. If there is a test, it should pin three cases: the matching index, -1 for an absent channel, and 0 when both genres are null.